The corner detector still builds its line segments, intersection points, candidate corners and debug-drawing colours from raw OpenCV point and colour types. Meanwhile the geometry helpers it relies on, and related code elsewhere, are moving to the app's own point and colour types. The two now disagree about what a point is. This forces casts or conversions, and pushes OpenCV types into code that should not need them. The detector should work in the app's geometry types from end to end. The detected corners and the drawn debug overlay must stay exactly as they are today.

Today the detection routine reads each row of the Hough-style `lines` Mat as x1, y1, x2, y2 and wraps the values in pairs of OpenCV `Point`. It draws those pairs onto `image` with an OpenCV `Scalar` colour. Then it merges nearly collinear segments. A pair is merged when the angle mod 180 is below 3 or above 177 and the perpendicular offsets differ by less than 20. Next it extends each merged segment to its farthest in-bounds crossings with roughly perpendicular segments, those with an angle from 45 to 135. Finally it searches every ordered choice of four sides for the largest-perimeter quadrilateral and flattens the best four corners into a `float[8]`. Every intermediate value is a `Point` or `Point[]`. The midpoints, intersections and corners all come back from the `d4_2` helpers (`j`, `z`, `q`) and are stored as `Point`.

The need comes from the helpers and their callers moving to the app's own types, `app.geometry.Point2D` and `app.geometry.DrawColor`. If this file keeps declaring `Point` while `d4_2.j`, `z` and `q` hand back `Point2D`, it either stops compiling or fills up with conversions. I would rather have one point type flow through the whole routine. Every segment, side, candidate quad and corner then becomes a `Point2D` or `Point2D[]`, and every debug colour becomes a `DrawColor` built from the same two components as before. Those are (100, 100) for raw segments, (255, 255) for merged ones and (255, 0) for extended sides. The line thicknesses and circle radii stay as they are. I can then drop the `Point` and `Scalar` imports. `Size` stays imported, since something in the file still uses it.

I also considered converting at the edges. That would mean keeping OpenCV `Point` inside the routine and wrapping helper results as they come back. I reject it because nearly every step calls a helper, so the conversions would appear in every loop and make the arithmetic harder to read. The drawing calls `Imgproc.line` and `Imgproc.circle` still need to accept the new types. That holds only if `Point2D` and `DrawColor` are compatible with OpenCV's `Point` and `Scalar`, probably by extending them, or if suitable overloads exist. I need to confirm this before relying on it.

The collections are raw `ArrayList`s, and elements are cast on the way out. So the element type has to change consistently everywhere: where segments are created, in the enhanced-for casts, in the `get(i)` and `get(j)` casts in the merge loop, and in `merged` and `sides`. One stale `Point[]` left behind would fail to compile once the `Point` import is dropped. The `crossing` lists pushed into `detectionState.u` probably hold points as well. Whatever reads that field later still needs a check to make sure it expects the new type. The final loop over `best` reads `.x` and `.y`, so `Point2D` has to expose those fields the same way.

The rest of the routine's logic stays as it is. That includes the null checks on segments, crossings and corners, the `minSide` spacing checks, the bounds against `image.cols()` and `image.rows()`, the `cvtColor` call with code 9, and the assignment of `quad[0]` inside the condition. Only the declared types change, so the numbers produced should be the same.

A test should feed a synthetic image with a clear rectangle of line segments. It should include a couple of near-duplicate segments so that merging happens. It should then assert that the eight returned corner values match what the current code produces. It should also check that drawing onto the image still succeeds, which confirms that `Imgproc` accepts the new point and colour types.